The "urge update" (催更) rows in the reading record list show the author's updated word count ("已更：…") with a different number formatter than the rest of the app. Book lists on the home shell and homepage format word counts another way. This record row should match them, so the same quantity looks the same on every screen.

In RecordAdapter, the case for urge records fills tvTime, tvRecord (for example "3张/-30书币") and tvUpdate. tvUpdate is built as "已更：" followed by NumberFormatUtils.formatWordNumber(item.getWordnumber()). The book adapters, HomeShellAdapter and HomePageBookAdapter, render novel word counts with NumberFormatUtils.formatNumber. This row is the odd one out. I plan to switch it to formatNumber so every word count goes through one formatter. The alternative is moving the others to formatWordNumber. That touches more call sites and works against the direction the newer adapters already take.

I still need to check what each helper outputs for small values and for the thousand and ten-thousand boundaries. The label may read differently. For example, formatNumber may not append a unit that formatWordNumber adds, so I should confirm the "已更：" text still reads sensibly. I also need to check whether formatWordNumber has other callers or can go. A test should feed fixed word counts into the urge row and assert that the tvUpdate string equals "已更：" plus formatNumber of that value.